Several lambdas in the app still use the placeholder parameter name `it1`. These include the FCM token handling after each login path in the auth repository, the category lookup, the country-code dropdown callback and the product search mapping. The name says nothing about the value it holds, so the code is harder to read and review. The wanted outcome is descriptive parameter names, or simpler calls where they fit, with no change in behaviour.

In the auth repository, each login-style flow finishes with `localData.getFCMToken()?.let { it1 -> appRepo.updateFcm(it1) }`. When a token is stored locally, that call sends it to `updateFcm`. When no token is stored, the step is skipped. The only problem is the name `it1`, which is probably there because an outer `it` already appears nearby in some of these blocks, as in the `authData.user?.also { userDao.saveUser(it) }` calls. I'll rename it to `token` at all four sites. Switching to a bare `it` would be ambiguous to a reader next to the outer-scope `it`, and adding a method reference would be a larger change than the cleanup needs. The ordering stays the same: cart sync still runs after tokens and user are saved in the three flows that have it, and FCM still runs after that. In the last flow there is still no cart sync.

The same pattern needs fixing in other places. In the category view model the lambda parameter becomes `category`, and the outer `it.id` comparison stays as it is. In search the mapped list parameter becomes `products`. For the dropdown, `select?.let { it1 -> it1(country) }` is just a null-safe call, so `select?.invoke(country)` says it more directly. Nothing changes at runtime, so existing tests should still pass. A check worth keeping is that `updateFcm` is called only when a stored token exists.